The socket client parses incoming messages through a separate numbered variant of the JSON helper, `fromJson3`, instead of the standard one. Parsing should go through the single standard `GsonUtil.fromJson` entry point, so the helper API stays consistent and the redundant variant can eventually be retired.

In `SocketIOClient`, two listeners take `args[0].toString()` and deserialize it into a `SocketMessage` with `GsonUtil.fromJson3`. The first passes the result to `dispatchMessage`. The second copies action and content into a `Response<String>`. The "3" suffix gives no hint of how this variant differs, which makes the helper API confusing. I want both call sites on `GsonUtil.fromJson(content, SocketMessage.class)`, the plain form with the same arguments. I am not adding yet another parsing path, and I am not leaving one caller on the old name.

The risk is that `fromJson3` may configure Gson differently, for example field naming, null handling or lenient parsing, and `SocketMessage` could depend on that. Before swapping, I need to check `GsonUtil` and confirm `fromJson` gives the same result for these payloads. Other callers of `fromJson3` probably exist elsewhere and need the same treatment. A test should feed a representative socket payload through both listeners and check that `action` and `content` come out unchanged.